Two methods in RecordEditorPanel have stray blank lines that break the usual formatting. One sits between building a row's named menu item and reading its stored option. The other sits right after the failed-delete check, before its comment. The code should read cleanly and consistently. Behaviour must not change.

In the row setup loop, two blank lines sit between the call to addNamedMenuItem on the ClipboardTextField and the settings.getInt lookup of the row option. Only one blank line is needed there. In the delete path, after Dialogs.confirm succeeds and deleteRows on the database returns false, the block opens with an empty line before the "deletion failed" comment and the Dialogs.showError call. Both are only whitespace noise. I will remove the extra blank line in each place and leave every statement, condition and string index as it is.

Since this is whitespace only, there is no logic to test. The check is that the class still compiles and that the row menu and delete confirmation behave as before.